The query that lists previously recorded vaccine doses for the printed follow-up history no longer matches the vaccination entities. `RegistroVacinacao` now stores the application date as a `LocalDate` and names its flag `stRegistroAnterior`. `Vacinacao` now names its link to the professional attendance `atendProf`. Because of this, the query does not compile against the model. The printout must still list, for an attendance, the earlier-dose records, with each vaccine name and application date, oldest first.

Today the query joins the vaccination record to its vaccination and its immunobiological. It filters by `vacinacao.atendimentoProfissional().id` equal to the given id, keeps only rows where `registroAnterior` is true, and orders by application date ascending. It projects the vaccine name and `dataAplicacao` straight into `HistoricoAcompanhamentoVacinacaoImpressaoDto`. The entity model has changed underneath it. The attendance association is now `atendProf` and the flag is `stRegistroAnterior`, so the generated Q-paths these names rely on change with them. `dataAplicacao` is now a `LocalDate`, while the print DTO's `dataAplicacao` probably stays a `java.util.Date`. That DTO likely feeds report code I'd rather not touch, so I'll check it.

I plan to keep the DTO as it is and convert in the projection. The select builder accepts a mapping function, so I can pass `DateUtils::asDate`. I'll add that helper to `DateUtils` next to the existing `Date`→`LocalDate` conversion. It maps a `LocalDate` to the start of that day in the system zone and returns null for null, so a record without an application date still produces a row. Converting in the projection keeps the ordering in SQL on the date column.

The path renames are mechanical. Other users of the old names need a look too. A test should check that only earlier-dose records of the given attendance come back, in ascending date order, with the date converted to midnight in the system zone and a null date kept as null.